In DragAdapter2, the Javadoc about the header row sits above the mDragOnLongPress field, where it reads as documentation of that boolean. It actually explains how view types are assigned. Anyone reading the field or the view-type logic is misled. The comment should document the method it describes.

Right now the block comment explaining that position 0 holds the header pair from processDataSource sits directly above mDragOnLongPress. The comment says that position gets view type 0, every song row gets type 1, and onCreateViewHolder and onBindViewHolder both branch on that value. Javadoc tools and IDE hovers attach it to the boolean field, which has nothing to do with view types. The text describes getItemViewType, which is declared a little further down, after the constructor.

The fix is to move the comment unchanged so it sits right above the @Override on getItemViewType, and leave the field with no doc comment. I don't reword it, because the content is still accurate for that method. I could add a separate one-line note for mDragOnLongPress, but that goes beyond what is asked. No behavior changes, so no test is needed.